In the image list screen, switching between the Latest and Random filters leaves the observer from each earlier filter attached to the repository. When a new banner list arrives, every past filter reacts to it, so items get appended several times or in the wrong order. Only the filter chosen last should handle new lists.

Today applyLatestFilter and the shuffled filter each clear statusList, show the loader and register a fresh LatestListCallback or ShuffledListCallback on StatusRepository.getInstance(). Nothing ever detaches the observers from earlier picks, so they all stay live on lifecycleOwner. After a few taps, one emission runs through every callback and fills the list with duplicates or a mix of ordered and shuffled copies. I'll call removeObservers(lifecycleOwner) just before each observe. That's simpler than holding a reference to the current callback and removing only that one. It probably also clears anything else this screen registered on the repository under that owner, which I still need to check. I'll also update the Javadoc to say the new observer replaces the earlier ones.

The test should pin down that, after filtering to Latest, a second list pushed into the repository is appended once, in order. I can do that by casting StatusRepository.get() to MutableLiveData and calling setValue with the banners. statusList should then equal the banners twice over, not three or more copies.